The search result adapter builds its poster placeholder using a project-local options wrapper, OptionsHolder and PlaceholderOptions, instead of Glide's own request options. Other adapters are moving to Glide's standard API. This one should do the same, so image loading is consistent and the odd local wrapper is no longer needed.

In SearchResultAdapter2, the bind step creates an OptionsHolder<PlaceholderOptions> from the imageoptions package. It sets nim_empty through setPlaceholderRes and passes that holder to Glide's apply when loading posterUrl. That custom holder is the only non-Glide type in the call chain, and sibling adapters are dropping the same pattern. I'll swap it for Glide's RequestOptions, typed as BaseRequestOptions<RequestOptions>, and call placeholder(R.drawable.nim_empty), the way the other adapters now do. Keeping the wrapper would mean carrying a parallel options type just for this class.

One edge case: placeholder on Glide options returns an object, and I'm not reassigning the result. This relies on RequestOptions changing the same instance when it isn't locked, which I should check. The imageoptions imports then go away, and whether that package has any users left still needs a look. A test should confirm nim_empty appears while a poster loads.